The home screen fragment, like several other screens, is full of casts the compiler no longer needs. Every findViewById result is cast to its field type, and the ad response payload is cast to AdBean even though the getter already returns that type. The IDE and lint flag these as redundant, which clutters warnings and makes real problems harder to spot. The wanted outcome is that these redundant casts go away across the app's fragments, activities and adapters. Behaviour has to stay exactly the same: same views bound, same ad handling, same banner logic.

Right now initView binds ten views through view.findViewById, and each call carries an explicit cast: (LinearLayout) for bannerTopLine, relat_title and the four linChess* containers, (CardView) for mCardmain, (Banner) for banner, and (RecyclerView) for teachRecView and chessView. inBanner repeats the (Banner) cast. In the two network callbacks, the one that fills categoryId[flag] and calls setVideoList, and the one that updates the banner, the result of mRespBean.getData() is cast to AdBean.

These casts exist because of older APIs. With the generic <T extends View> T findViewById, the compiler infers the target type from the field being assigned, so the casts add nothing. For getData, the cast would only matter if RespAdBean's getter returned Object or a raw type. The lint warning suggests it already declares AdBean, but I should check that before dropping the cast. If it still returned Object, removing the cast would simply fail to compile, so the compiler will catch it either way.

I keep this as a plain cast removal and don't switch to view binding or a shared helper. The goal is quieter warnings with no change in behaviour, and bigger tools would touch layouts and lifecycle code for no gain. Inference gives the same runtime check as before. A type mismatch between layout and field still throws ClassCastException at the assignment, so nothing becomes more lenient.

The other call sites in the project need the same treatment so the warnings disappear everywhere rather than in one file. These are the AdBean casts in CourseFragment and DetailsActivity, the ImageView casts in the dialog binder of HomeChessItemActivity, and the Integer.valueOf wrapping in the Glide load calls of HomeAdapter and CourseAdapter, where autoboxing picks the same load overload. I should confirm that the overload Glide resolves for the plain int resource ID is still the resource one. The null checks around getData(), the EmptyUtils check on getItemsId, and the comment that the banner only updates when the list is non-empty all stay as they are.

A test adds little here beyond the build compiling cleanly. A smoke check should still show that the home fragment inflates and binds all views and that clicks reach onClick. It should also confirm that a successful ad response still sets categoryId and triggers the video list, and that an empty dataList leaves the banner images unchanged.